Several composables in UiUtils take their box and row alignments from constants on ColorKt (ICON_ALIGNMENT, BADGE_ALIGNMENT, BUTTON_ALIGNMENT, INDICATOR_ALIGNMENT, ROW_ALIGNMENT). A colour holder is the wrong place for layout alignment. Readers have to open another file to learn that a badge or button box aligns to its top-start corner, and the shared constants tie unrelated layouts together. Each of these call sites should state its alignment directly using Compose's standard alignments, with exactly the same on-screen placement as today. This matches the wider cleanup of borrowed helpers, such as the scrim shape and testTag, in neighbouring files.

In UiUtils, each Box-style layout builds its measure policy through BoxKt.rememberBoxMeasurePolicy, passing an alignment read from ColorKt and false for propagating minimum constraints. These sites are the icon container with 12dp end padding, the placeholder badge, the clickable button, and the two small rounded background boxes. The button's inner row takes its vertical alignment from ColorKt.ROW_ALIGNMENT and hands it to RowLayoutDefaults.rowMeasurePolicy. The animated selected indicator passes ColorKt.INDICATOR_ALIGNMENT as the content alignment of androidx.compose.animation.a.b. One function also stores ColorKt.BADGE_ALIGNMENT in a local named alignment before starting its replaceable group.

The issue is where these values live, not what they do. An object named for colours holds layout alignments, so a reader cannot tell how a badge or button is positioned without looking elsewhere. Related work in other files removes ColorKt.SCRIM_SHAPE in favour of RectangleShape.INSTANCE and moves testTag calls to CompositionLocalsKt. Doing the same for alignments here fits that direction and moves these call sites off ColorKt's layout constants.

I plan to call the Compose API directly at each site: Alignment.Companion.getTopStart() for the Box policies and the indicator's content alignment, and Alignment.Companion.getTop() for the row's vertical alignment, which keeps its Alignment.Vertical type. I considered adding local named constants in UiUtils instead. But TopStart is already Box's default alignment and Top is Row's usual default, so the Compose names describe them better than any new alias. Repointing the ColorKt constants would leave the cross-file coupling in place, so I am not doing that either.

The main risk is a silent layout change. The swap preserves behaviour only if every one of those ColorKt constants actually equals TopStart, or Top for ROW_ALIGNMENT. I believe they do, because they appear to be plain aliases, but I still need to check each definition. If any of them is, for example, Center, then replacing it with TopStart would move the icon, badge, button content or the animated indicator. The local variable in the badge function feeds into later layout calls, so the same check applies there. The Vertical row alignment must stay a Vertical value rather than a two-dimensional one, or rowMeasurePolicy will not accept it.

After this, I need to search the rest of the project for other readers of ICON_ALIGNMENT, BADGE_ALIGNMENT, BUTTON_ALIGNMENT, INDICATOR_ALIGNMENT and ROW_ALIGNMENT. If UiUtils was the last user, those fields can be deleted from ColorKt, or at least marked for removal. The ColorKt import in UiUtils may become unused, unless other ColorKt members are still used in the file, and that needs a look. I am not touching the composer plumbing: the key hash, the current composition local map, and resolveModifier with its SET_MODIFIER update all stay as they are.

For tests, the goal is to confirm that placement is unchanged. Screenshot or layout-bounds tests should cover the icon box, the placeholder badge, the clickable button row and its animated selected indicator, and the two small rounded badge backgrounds. They should assert that children sit at the top-start corner, and that the row's children align to the top exactly as before. Comparing against current reference images would catch any constant that was not the plain default.